The App field that holds the ConferenceRegistry is named pwRepository. The name does not say what it holds, and it misleads anyone reading conference lookups across activities, fragments and containers. The field should carry a name that matches its type, so call sites read clearly. Behavior must not change.

Today App declares a public field pwRepository of type ConferenceRegistry and assigns it a new ConferenceRegistry during setup, next to callRegistry. Callers reach it through App.getInstance().pwRepository or app.pwRepository to look up conferences, read live conference lists, check isStartedByMe, and get the dynamic and static managers. Its sibling is already named callRegistry, so pwRepository is the odd one out. ServiceContainer even passes "app.confManager" as a null-check message, which shows the naming has drifted. I'll rename the field to conferenceRegistry so it matches its type and its sibling. I'm not adding a getter, because every caller reads the public field directly, and adding accessors would widen the change for no gain.

Because the field is public and read in many places, every reference has to move with it. That covers ServiceContainer, AppContainer, the activities and fragments, AppUtils, the Kotlin DeepLinkActivity, and the doc comments in ConferenceActivity and ConferenceDialog that name the field. Other files probably reference it too, so I'll search the whole project, including Kotlin sources, for pwRepository until nothing is left. The compiler catches any missed references in code, but not those in doc comments. No new test is needed beyond a successful build and the existing suites, since the object, when it is created, and its assignment order stay the same.